The event classes for two screen updates have vague names that only say they carry a flag or a number. One tells the capture screen that automatic capture was switched on or off; the other says which report video is now playing. Readers cannot tell what a subscriber reacts to. Each event should have a name that states its meaning, with behaviour unchanged.

Today the capture setting's switch posts a FlagHolder2 carrying the checked state, and VideoCaptureActivity's onEventMainThread for that type swaps the capture button's background and time label. The report player posts an IntHolder2 with currentIndex when it advances. Two handlers consume it by position: VideoCaptureActivity marks exactly one item in videoList as online, and ReportVideoFragment highlights that entry. EventBus picks handlers by the event's class. So a generic holder type is ambiguous: any other post of that type, elsewhere or added later, would reach these handlers too. I am giving each event its own class whose name says what happened, and keeping the public flag and value fields so the handler bodies stay the same.

Because dispatch depends on the class, every poster and subscriber has to switch together. That means the two posters, the three subscribers, and the comment in CaptureSettingFragment that names the event. Any other use of FlagHolder2 or IntHolder2 still needs a look. If the old classes are deleted, missed uses fail to compile. If they stay, a missed poster would quietly stop reaching these handlers. A test should check that posting each new event still triggers both UI updates: flag true and false on the capture screen, and an in-range index highlighting the matching video.